The screen tests each carry their own copies of the same small helpers: opening the next screen once the server has replied, finding a dialog that is up, typing a pay password, and finding the text field inside a dialog. The tree-buying test is one example, with private versions that the order and product tests also repeat under other names. The copies drift apart and make each test longer than its story. I want the tree-buying test to use the shared test support for all of these, with no local copies, and to check exactly what it checks today.

The tree-buying test walks from the tree details to the buy dialog, the pay screen and the result screen. To do that it keeps private plumbing. It waits until the details screen has started another activity, then opens it with next(). It has a typePayPassword that waits for the PayPasswordDialog to appear and types into its decor view. It has a recursive findEdit that walks a view tree for the first EditText. It finds dialogs through a shown(...) helper. The order test support has almost the same code under other names: nextAfterReply, showing and its own edit-text finder. The product details test repeats the account set-up as well. None of it is specific to trees.

The shared ShopTestSupport now holds nextAfterReply, showing, the pay password constant and the account set-up. So this test should drop its copies and call those. buy() ends with nextAfterReply(detail, PayTreeActivity.class), and the happy path gets the TreePayResultActivity the same way. The buy dialog and the pay password dialog are found with showing(...). The wrong-password check reads the field with findEditText on the showing PayPasswordDialog. typePayPassword stays in use, so it has to come from the base classes, probably ShopTestSupport since it now knows PayPasswordDialog. I need to confirm that TreeTestSupport extends it and that no second definition is left around to clash. I would rather take the order-support names than keep shown and findEdit. Other tests already call them, and one name per idea is the whole point.

There is one semantic difference to watch. showing(...) returns the last shown dialog of that class that is still showing, or null. The insufficient-balance test asserts null for the pay password dialog. So it now says that no such dialog is up, not merely that none was ever shown. That should hold as long as nothing earlier in that test left one open. I should also check whether shown(...) had other callers in the tree tests before I retire it.

After this the android.view.View, ViewGroup and EditText imports become unused and should go. TextView and Intent stay because other parts of the file still use them. The string checks are untouched: the agreement toast, "支付密码错误", "账户余额不足,请先充值", the balance going to 3402 and the unchanged reserve and order counts.

The tests should pin down the same behaviour as before, because this is only a refactor. A correct password leads to the result screen naming the tree and takes the balance off. A wrong password clears the password field, starts no activity and leaves the balance, the reserve and the orders unchanged. A too-small balance gives the toast and no pay password dialog. If all of these pass unchanged against the shared helpers, the consolidation has not changed what is being tested.